The dialog view-binding classes, including DialogSecond_ViewBinding, look up their required views through a helper in an unclearly named package, `unnamed.ViewBindingHelper`. They already depend on ButterKnife's `Unbinder`. The required-view lookups should come from ButterKnife itself, so the bindings rely on one library and no separate helper has to be kept in step with it.

DialogSecond_ViewBinding implements ButterKnife's Unbinder. Its constructor fills five fields through `ViewBindingHelper.findRequiredViewAsType`: ivClose, tvBean, tvIngot, btSure and rlIngot. Each call passes the source view, an `R.id` value, a "field '…'" description and the expected class. The helper sits outside the butterknife package, but its call shape matches ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. So I can point the same calls at Utils and keep every id, description and class argument unchanged. That is the smallest change and keeps the existing message text. Adding a wrapper or a new helper would only move the same indirection somewhere else. Binding at bind time stays strict: a missing id or a view of the wrong type should still fail as soon as the binding is built.

The same swap is needed in the sibling bindings that share the pattern: DialogWithdrawFail, DialogWithdraw, DialogWithdrawQuery, DialogTask and DialogBox. DialogBox passes literal integer ids rather than `R.id` constants. I keep those literals as they are. Once nothing imports `ViewBindingHelper`, it probably has no callers left, but I still need to check that before touching it. A test should inflate each dialog layout and check that every field is non-null and of the declared type. It should also confirm that a layout missing one id throws an error naming the field.